The temporary connection flow's pager adapter is named after the ownership change flow, which makes the code misleading. It reads as if the screen borrows another feature's adapter. The adapter's name should match the temporary connection feature, so that readers and future maintainers are not confused about which flow it belongs to.

TemporaryConnectionMainActivity declares an inner class OwnershipChangePagerAdapter, a FragmentStatePagerAdapter that fills titles from R.array.nlc_tabs. Both the field declaration and the construction in setup use that name. The name probably carried over from the ownership change screen. It doesn't break anything, since the class is inner and declared in this activity, but it suggests shared or borrowed behavior that doesn't exist. I'll rename it to TemporaryConnectionPagerAdapter everywhere it appears in this activity: the field type, the `new` expression, the class declaration and its constructor. I'll make the same kind of rename in ServiceShiftingMainActivity, where MeterShiftingPagerAdapter becomes ServiceShiftingPagerAdapter.

Behavior stays the same. The superclass, the constructor body and the titles source are untouched, and so are the ocCertPager view id and disabled paging. Because the class is public, I still need to search the project for any outside reference to TemporaryConnectionMainActivity.OwnershipChangePagerAdapter. A compile is the real check here. A quick run through the steps would confirm that tabs and paging behave as they did before.